The phone-number handling in the PDF generator treats each phone record as five slots, Main Hospital through Enrollment Coordinator, but the number five is written out as a bare literal in many places. It appears in the padding, the value-reordering loops, the per-slot walks, the separator checks, the two-record lookup and the role builder. Nothing names it, and changing the slot count means hunting down every occurrence, where one missed spot silently misaligns values. The slots-per-record count should be defined once and used everywhere, with the generated output staying exactly as it is today.

Phone values in this class arrive as a flat list where record r's value for slot s sits at r*5+s, with five slots per record from Main Hospital to Enrollment Coordinator. Several methods build that list and then pad it with nulls up to numFones * 5. They also run a reordering loop that removes the value at valIdx, reinserts it one place later, and advances valIdx by 5. Later, the slot-rendering code walks the list from a slot index in steps of 5. It decides whether to add a " | " separator by comparing i against foneVals.size() - 5. In the two-record case it reads the second value directly at slot+5. makeFoneRol walks the list the same way.

The problem is that all of these fives mean the same thing, the number of slots in one record, but nothing ties them together. The padding, the reordering stride, the slot walks, the separator bound and the direct slot+5 lookup all have to agree. If one of them drifts, the list is either padded to the wrong length or values are read from a neighbouring slot. A bare literal also doesn't tell a reader which five is meant.

I'll route every one of these uses through a single named constant, MAX_FONES, which has to hold the value 5. I still need to check that it is declared in the class with that value, and add it if it isn't. I considered deriving the stride from the list itself, for example foneVals.size() / numFones. That only works after padding, and the padding is the step that needs the stride in the first place, so a fixed constant is the only thing that fits every site. I'm also leaving the reordering loop duplicated across its three methods. Pulling it into a helper would be a separate change, and I'd rather this one only replace the literal without reshaping any control flow.

The cases that matter are the ones where the stride affects bounds. Padding to numFones * MAX_FONES is what keeps slot+MAX_FONES*r inside the list, and the two-record branch reads foneVals.get(slot+MAX_FONES) without a size check. That read depends on the padding having used the same constant. The separator test i < foneVals.size() - MAX_FONES must still put separators only between records and never after the last one. In the loops, i +=5 and i+=5 both become i += MAX_FONES, which is only a formatting difference. Null slots still advance the counter in makeFoneRol, so role punctuation stays tied to record position.

A few comments still describe the layout in terms of 5, such as slot+5*r and the note about the second value sitting at slot+5. They stay correct as long as the constant is 5, so I'll leave them. The reordering loops in all three methods need the same substitution, or they'll disagree with the render code. I should also scan the parts of the class I'm not touching for any other stride-of-five arithmetic on foneVals that belongs with these.

A test should pin the generated text byte for byte before and after. It should cover one record, exactly two records, which exercises the direct slot+MAX_FONES read, and three or more records, which exercise the separator and the flush after every second record. It should also cover a phone string with missing trailing values so padding kicks in, and records where some slots are null, checking that separators and role commas land as they did before.